In CardListAdapter, the UserSession field is named imageHelper, which is misleading. It has nothing to do with image loading. Give the field a name that matches what it holds, so readers don't mistake it for an image utility. The adapter should behave exactly as it does now.

CardListAdapter keeps a private final UserSession field called imageHelper and builds it in the constructor from the context, which comes from fragment.getActivity(). The type says it is a user session, but the name suggests an image-loading helper. Anyone reading getView or other methods that use it would likely go looking for image logic that isn't there. The fix is purely a rename to session, which says what the object is. Changing the type or how it is created is out of scope, and the constructor keeps building it the same way, from context, before the inflater is set up.

Because the field is private, the only other places to update are its uses inside this adapter, probably in getView or the checkout-selection logic. A rename in the IDE will catch those. Nothing outside the class can reference it. No behavior changes, so the class compiling cleanly is the real check. No new test is needed beyond the existing card list behavior.